Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17 and 21. That is hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behavior, so the version gates document themselves and lint stays quiet.

In WebViewFragment, the code forces a software layer type on the WebView when SDK_INT is below 17. It also calls WebView.onPause and onResume only when SDK_INT is at least 11. WebViewCookieManager uses CookieSyncManager when SDK_INT is below 21. Those numbers are JELLY_BEAN_MR1, HONEYCOMB and LOLLIPOP, so the readable fix is to compare against Build.VERSION_CODES constants. I am keeping every operator exactly as it is: less-than stays less-than and greater-or-equal stays greater-or-equal. The constants resolve to the same integers, so behavior does not move at all. I am not restructuring the branches or adding helper methods, because that would go beyond a naming cleanup.

Other files probably have similar literal checks, and I still need to search the project for them so the style is consistent. There is no behavior to test. A build plus the existing tests should pass unchanged. A reviewer only needs to check that each constant maps to the old number and that no comparison flipped.